The application class keeps its LeakCanary RefWatcher in a field named `dataStore`, exposed through `getDataStore()`. Callers read this as a data store, not a leak watcher. The field and accessor should be named for what they hold, so leak-watching call sites are clear.

The `Affirmations` application class stores the result of `LeakCanary.install(this)` in a public `RefWatcher` field called `dataStore`. The static `getDataStore(Context)` returns that field from the application context. The name has nothing to do with persistence, so a reader of `Affirmations.getDataStore(this).watch(this)` in `MainActivity` could easily think data is involved. I'm renaming the field and accessor to `refWatcher` and `getRefWatcher`, and updating the class doc comment to match. Behaviour stays the same. `onCreate()` still returns early when `isInAnalyzerProcess` is true, leaving the field null, installing no crash handler, and making the getter return null.

A plain rename is enough. Keeping the old name as a deprecated alias would only preserve the confusion. Every caller has to move together: the `watch` call in `MainActivity` and the `AppStartupTest` assertion that the watcher is non-null after startup. That test already pins the wiring down. Other references probably exist and still need a search.